The "no data" toast in `PyClickListener` passes a raw numeric resource ID instead of a named string resource. That number can stop matching the intended string whenever resources are regenerated, which would show the wrong text or crash. It should refer to the string by name.

`PyClickListener` receives a list of `Idiom` in its callback. When that list is null or empty, it calls `ToastUtils.showShort(2131755356)` and returns. The literal is a generated resource ID. If strings are added or reordered, it can silently point at a different string or at nothing. `IdiomGuessListener`, `RemoveAnswerCallback` and `IdiomNextConsumer` show the same toast with the same literal, so this is a project-wide cleanup. I'm replacing all of them with `R.string.idiom_no_data` and importing `com.valtaza.idiom.lib.R`. The name should match what 2131755356 resolves to today, but I need to confirm that in the generated R class.

I'm keeping the `showShort(int)` overload rather than switching to `getString`. The behaviour stays the same apart from where the ID comes from. The early return for null or empty lists is unchanged. A test should check that an empty result shows the `idiom_no_data` text and does not go on to call `getRandomChar`.